The JavaScript bridge has two problems. It writes the full user info JSON to the warning log. The location callback also breaks when the result JSON contains a single quote, a backslash or a newline. The log should no longer expose user details, and location results should always reach the page intact.

The info method builds info_json and, just before returning it, logs the whole serialized object at warn level under the "WTF" tag. That object carries user state, and warn-level output reaches logcat in every build, so it should not go there. I still want a trace that the method ran, so I will log only that the JSON was built, plus the is_Login flag.

In the location flow, resultjson is placed inside a single-quoted JavaScript string literal in a javascript: URL. Any apostrophe in that text, for example in an address, ends the literal early, and the locationCallBack call then fails to parse. Escaping only the quote by hand would still leave backslashes and line breaks broken. JSONObject.quote produces a correctly escaped double-quoted string, and a JSON string literal is also a valid JS string literal, so the page still receives a string, as before. I need a test that passes a location containing an apostrophe and a backslash, and checks that locationCallBack receives the exact original string.